Tests run by the fresh-VM JUnit runner each get their own class loader, which stands in for a new phone VM. A single test, though, cannot go on in a second fresh VM partway through. That second VM is needed to check that something survives the phone being switched off and on again, such as a paused championship kept in the record store or the high-score table. We want a test to be able to hand over to a static method of its class. That method should run in a brand-new VM against the same on-disk record stores, and its failures should reach the caller unchanged.

Today FreshVm's method block returns a Statement whose evaluate does all the work inline. It builds a URLClassLoader from the surefire test class path, falling back to java.class.path. The loader's parent is the system loader's parent, so the test classes are loaded afresh. It sets that loader as the thread's context class loader and loads the test class by name. It then creates an instance with the no-arg constructor and invokes the JUnit method. An InvocationTargetException is unwrapped to its cause, and the previous context loader is restored in a finally block. All of this is tied to getTestClass and the FrameworkMethod, so nothing else can reuse it.

A restart test has to leave one VM and continue in another. The simplest way, and the one the existing code already points to, is to pull that body out into a private static helper. It takes a class name, a method name and a flag for whether the method is static. The Statement calls it with the test class and method and the flag false. A new package-visible static restart(Class, String) calls it with the flag true, and the instance is then null. I use the class name rather than the Class object, because the caller's Class belongs to the old loader. The helper's loadClass gives the fresh copy. Launching a real second JVM process would also work, but it would be slower and would lose straightforward exception propagation.

There are edge cases to note. restart is called from inside a run that already swapped the context loader, so the nested call must restore the outer one, and the finally handles that. The restarted method must be public and static with no parameters. The rest of the work belongs to the test driver: record stores must sit on files per phone name so they survive the restart. A test should save a paused championship and then restart. In the new VM it should see the resume entry in the menu and the kept table score.